The channel DAO's method names do not match what the methods do, and this keeps misleading anyone who reads or calls them. Some examples: a call named as if it deletes a category's channels actually deletes a single channel by id. A method called getAllChannels returns the favourite count. getChannelById and getChannelsByCategory have each other's behaviour. The "favourite ids" call returns every channel. Each DAO method should be named for what it really does, and every caller across the app should be updated. No query or behaviour should change, so favourites, categories, search and restore keep working as they do now.

In ChannelDaoImpl, every method forwards to a query action, and for several of them the method name does not describe that action. updateChannelFlag runs a FavoriteUpdateAction, so it writes the favourite flag. getAllChannels returns an Int from RoomQueryAction(13), and its callers in LoadChannelsJob and loadCategoriesCoroutine use that number to decide whether to add a "FAVORITOS" category, so it is probably a favourite count. getChannelById takes a categoryId and returns a list. getChannelsByCategory takes an id and returns one nullable entity. getChannelIds and getFavoriteIds both return full entity lists. getFavoriteIds feeds the "Todos" category. getChannelNames runs a LIKE-style pattern search. deleteChannelsByCategory is called with favorito.id in RestoreFavoritesAction.

None of this is a functional bug today, because callers were written against the real behaviour. The names are still a trap. The next person who reaches for getChannelById to fetch one channel gets a category's list instead.

I see two options: fix the names or fix the bodies. Swapping the bodies to match the current names would change behaviour at every call site. So I keep each query exactly as it is and rename the method, and its parameter where that is also misleading:
- updateChannelFlag becomes setFavorite.
- getAllChannels becomes countFavoriteChannels.
- getChannelById and getChannelsByCategory trade names.
- getChannelIds becomes getAllChannels.
- getFavoriteIds becomes getAllChannelsOrdered, since it is the "Todos" listing and presumably sorted differently from query 12.
- getChannelNames becomes searchChannels.
- deleteChannelsByCategory becomes deleteChannelById, and its parameter becomes id.

The DAO interface has to change in step, along with every caller: RestoreFavoritesAction, categoryFilterCoroutine, LoadChannelsJob, loadCategoriesCoroutine, PlayerActivity.searchChannels, loadChannelsCoroutine2, ToggleLongClickListener and favoriteToggle. Anything else that calls the DAO still needs a look.

Reusing names is the risky part. The compiler catches most mistakes, because return types differ. getAllChannels goes from Int to List, so a leftover `count > 0` fails to build. The old getChannelById returned a list, so `.size` or iteration fails against the new nullable return. The names that disappear entirely also fail. The exception is the `getChannelsByCategory(favorito.id) != null` check in RestoreFavoritesAction. Left unchanged, it would still compile against the new list-returning method. It would then always be true, and the debug log would quietly lie. So that call has to move to getChannelById. I should also look for any caller that passes a categoryId to the old getChannelById, or an id to the old getChannelsByCategory, without relying on type errors.

A DAO test should pin the mapping down:
- setFavorite flips is_favorite.
- countFavoriteChannels matches the size of getFavoriteChannels.
- getChannelsByCategory returns only channels of that category.
- getChannelById returns the single row, or null after deleteChannelById.
- deleteChannelById leaves other channels in the same category in place.
- searchChannels matches on the pattern.
- getAllChannels and getAllChannelsOrdered both return every channel.